Several practice screens misbehave in ordinary use. In character practice, a second key pressed before the input clears is lost or marked wrong, and after rotating the screen the typed prompt no longer matches the one shown. In sentence practice, a word is scored twice once the screen has rotated. Long-pressing the custom paragraph box with a copied link does not paste the link. A few helpers also need checking: font lookup by name, Hindi vowel splitting, dates in unexpected formats, and languages with no paragraphs. Each case should behave correctly and stay that way.

In `CharacterPracticeActivityNew` the text watcher ignores input when the length is 0, 3 or more, or when it ends in a halant. Input of length 2 is compared whole against the shown character. If a learner types the prompt and then types it again before the delayed clear, the field holds two characters. The first is already scored, so the pair is judged wrong. The fix I am adding strips the leading character when `enteredString` already ends with it followed by a space, so only the new key is scored. On restore, `tvParagraph` is set from `_paragraph`, but `currentCharacter` keeps whatever init drew for the new instance. The learner types what they see and is marked wrong. Restore therefore has to set `currentCharacter` from the same saved string.

`SentencePracticeActivityNew` creates a fresh local `TextWatcher` every time `setupTextWatcher` runs. The restore path calls it again after onCreate already has, so two watchers stay attached and each word is counted twice. I am keeping the watcher in a field and removing the old one before adding the new one. This seems simpler than tracking whether setup already ran, and it also covers any later re-entry. Removing a null listener on the first call should be harmless, though that is worth confirming.

In `CustomTypeActivity`, the long-press listener refreshes the paragraph before it sets the pasted text, so the refresh runs on stale content. `readFromClipboard` also calls `item.getText()`, which for a raw URI clip is probably null, so `toString` fails. I am swapping the order so the refresh comes after the paste, and using `coerceToText(this)`. That gives the text form of links and other non-text items without a separate branch per item type.

The remaining checks cover helpers whose behaviour I want pinned, and their current code still needs a look. `getFont` should accept "English.ttf", and `getCutomFontString` should accept a bare "English". A `CustomTypefaceSpan` should span the whole string, and an empty string should come back empty rather than failing. `getCurrentDateInMillisecond` should return 0 for a date like "4 March 2026" instead of throwing. `getParsedDate` should cut an ISO timestamp down to its date and return any other form unchanged. `replaceUnicodeToMangalRemingtonGail` should split ओ into अ, ा, े as the keys produce it, and keep a following anusvara. `TblParagraph.getSentences(3)` should give an empty string for a language with no paragraphs.

The midnight handling in the WPM and CPM methods, the timer cancel on time-up and the country picker text are fixed alongside these. They depend on the clock or on dialogs, so I am leaving them out of this test file for now.

The character test types the prompt, then appends it again before any clear. It asserts the right count is "2" and that the first four characters of `tvEnteredString` carry no `ForegroundColorSpan`, meaning nothing is marked in error. It then idles the looper 300 ms so the clear runs, saves state and rebuilds the activity from that state. Typing the visible prompt there must raise the right count to "3". That proves both that counts survive and that the restored prompt is the one scored. The sentence test restores first, types the first word plus a space, and expects right "1" and wrong "0". The paste test puts a raw URI on the clipboard, long-presses, and expects the link text in the box. The character and sentence tests build their activities through `withLanguage` so the language setup matches the other tests in the file.